When an RSS item's CDATA section contains a ']' character, such as a description like "<p>Wrap pots [see photos]</p>", the parser stops reading too early. It garbles that field and the tags after it. The whole CDATA section should be read through to its closing "]]>".

Right now, when a CDATA tag isn't closed on its own token, the parser takes the tag name minus its first character. It then appends a single readToken call that reads up to the next ']' and another that reads to the next '<'. The first ']' inside the content, like the one in "[see photos]", ends the CDATA read. Everything after it is then treated as ordinary markup, so the text is cut short and the tags that follow are misparsed. The fix is to keep calling readToken with ']' until lastTagString ends with "]]". The loop also has to stop if readToken returns null, so it can't spin forever at the end of input. After that, the existing read to '<' still runs.

The "[CDATA[" prefix has to stay in the text, because isCdata relies on it. I'm assuming each readToken call returns the ']' it stops on. If it didn't, the endsWith check could never match, and that needs a check. Two tests should cover this. One is the existing case where the CDATA ends in its own token. The new one is a CDATA holding "[see photos]", whose description must come back whole and whose following title must still be "Pots".